The meeting date picker talks to the wheel picker library through names that say nothing, such as b_2, c_2, a, f and h. A reader cannot tell which call attaches a wheel to its view, which one fills it with items or which one registers the selection callback. That makes the date and time wheels hard to review and easy to break. The library's wheel API should be used under readable, descriptive names, with the same behaviour as today. Other pickers built on the same wheels should move to those names at the same time.

Today MeetingDatePicker keeps two wheel controllers, one for days and one for time slots. In init it binds them to binding.dayView and binding.timeView with a(). It registers selection callbacks with h(). Those callbacks read onDaySelectedListener and onTimeSelectedListener when an event fires, so a listener set later still works and a null one is ignored. setDays and setTime wrap each DayItem or TimeItem in c_2, and TimeItem gets its bitmap as a second argument. They find the selected entry by unwrapping it with a() and pass the list and index to f(). Nothing here is broken. The trouble is that every call site needs the library source open beside it to make sense.

The library now offers the same operations under clear names. WheelAdapter replaces b_2 and WheelItem replaces c_2. attach, setOnItemSelectedListener and setItems replace a, h and f, and the wrapped item is reached through value instead of a(). I am switching the call sites one for one. I am not adding a local wrapper over the old names, because that would keep the unclear API alive underneath and double what a reader has to learn. IntervalPicker uses the same wheels, so it moves in the same step. There the three-argument g() also becomes setItems, so setItems probably has an overload with an extra flag. I still need to check that the two-argument form I call here matches the old f() and not g(). Its getSelectedItem replaces b(), and its listener interface becomes WheelAdapter.OnItemSelectedListener with onItemSelected.

Behaviour must not shift. indexOfFirst still gives -1 when no day or time slot is selected, and setItems has to accept that just as f() did. The lambda passed to setOnItemSelectedListener still looks up the nullable listener field at dispatch time. The bitmap is still passed as WheelItem's second argument. The imports have to change along with the calls, and any other user of the old names in the project needs a search so that none are left behind.

A test should check four things. setDays and setTime pass the index of the selected item, or -1 when none is selected. A listener set after construction gets the Day or TimeSlot of the chosen wheel entry. Clearing that listener to null stops the callbacks without any error. For time items, the wheel entry should keep the bitmap built for its slot.